The home map tests have no check that, in a city with a marketplace such as Córdoba, the bottom bar's market item leads anywhere useful. I want a test that pins down that choosing that item opens the marketplace page the server serves for that city, so a broken link shows up.

The home map tests already use a pattern for web destinations. They choose a city, sign in, open MapsActivity, trigger the navigation, take the started WebViewActivity intent, fetch its "url" extra and check the page body, as the "Premios en" check does. I can follow the same shape for the market item: select R.id.market_option on home_bottom_navigation and expect the page to contain "Tienda de Córdoba". That assumes chooseCity() picks Córdoba and that the test server serves that marketplace page, which I still need to confirm.

Fetching the real page is better than only asserting that the intent was started. It proves the URL resolves to the right city's store rather than some other page. I sign in as a non-guest (ana@example.com, true) because guests may be redirected to sign in, and that is a separate path. No production code needs to change for this test.